Inflating the leave-club final-step dialog (dialog_leave_club_final_step) is still handled in this mapper, which refers to ScoreRowBinding members by names that no longer match the binding (viewsWithIds, dirtyFlags, firstButton and so on). Now that the binding sits in the app.ui.binding package with renamed members, that layout should be inflated only by the mapper that owns that binding, so the dialog keeps working.

Right now the LAYOUT_DIALOGLEAVECLUBFINALSTEP case checks for the tag "layout/dialog_leave_club_final_step_0". It maps six binding slots and builds a ScoreRowBinding from the image at slot 5, the buttons at 4 and 3, and the texts at 2 and 1. It then sets dirtyFlags to -1 and clears the tags on firstButton, secondButton, the root ConstraintLayout, firstText and secondText, leaving the image's tag alone. It also reads ScoreRowBinding.viewsWithIds into a local that is never used. The other mapper now has a case 27 for the same tag that does the same work against app.ui.binding.ScoreRowBinding, using sViewsWithIds, mDirtyFlags, primaryButton, secondaryButton, titleText and subtitleText. Keeping both copies means two places to update, and this copy uses member names the binding no longer has. The same kind of move has already been made for dlg_leaving_confirmation.

So I am deleting the whole case here instead of renaming its members to match. One mapper should own this layout. Once the case is gone, this switch no longer matches that layout id. I still need to check what this mapper does with an unmatched id, and whether LAYOUT_DIALOGLEAVECLUBFINALSTEP is still defined or registered in its lookup tables, since a leftover entry could send the layout here. A test should inflate dialog_leave_club_final_step and get a ScoreRowBinding with the buttons, root and texts untagged while the image keeps its tag. It should also check that a wrong tag throws the "The tag for dialog_leave_club_final_step is invalid" exception.